Several of our generated `$$Parcelable` wrappers, including the passcode, passcode sign-in, notification options and students model states, are built on two types whose purpose is unclear, `ea.a_2` and `ea.f_2`. They call single-letter methods such as `c`, `e`, `a`, `d`, `b`, `g` and `f`. Nobody can tell what these wrappers do, and they are probably not seen as Parceler wrappers by code that expects the library's own types. The wrappers should use Parceler's runtime identity-tracking and wrapper types directly. Parceling behaviour and the parcel format must stay exactly the same.

Each wrapper class implements `Parcelable` and `f_2<T>`. `writeToParcel` calls a static `write` with a fresh `a_2()`, and `createFromParcel` calls `read` with a fresh `a_2()`. `write` asks the context for an existing id via `c(modelState)`. If the result is not -1 it writes that id. Otherwise it gets a new one from `e(modelState)` and writes that. `read` reads one int and checks `a(id)`. If `d(id)` also holds, it throws `ParcelerRuntimeException`. Otherwise it returns `b(id)` cast to the model type. For an unseen id it takes `g()`, builds the model, and stores it with `f(...)` under both the new id and the parcel id.

That shape matches Parceler's `IdentityCollection` and `ParcelWrapper` exactly. `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is `put(Integer, Object)`, and `f_2` is `ParcelWrapper`, with `getParcel` already overridden.

I could keep the unclear types and add comments, or add a thin adapter over them. Either way the code would still depend on names whose meaning is unclear. Anything in the library that checks for `ParcelWrapper` would probably still not recognise these classes. Switching to the library types directly is the smallest change, and it makes the wrappers read the way Parceler's own output does.

The risky spot is overload resolution on `put`. Two different methods both become `put`. In `write`, `put(modelState)` must resolve to the single-argument form that returns the assigned int. In `read`, `put(modelStateId, modelState)` and `put(id, modelState)` must resolve to the two-argument form, with the Int boxed to Integer. Several other orderings also have to stay as they are:
- `reserve()` must still be called before the model is constructed, so that a loop back to this id during construction still hits `isReserved`.
- Both ids must still map to the same instance.
- The -1 sentinel from `getKey` stays the branch condition.
- Each branch still writes exactly one int, so write and read stay in step.
- The exception message stays verbatim.

The students wrapper takes a nullable `wrapped` and uses a `reference` variable, so I need to check its body separately. The other wrappers in the same family probably have the same single-letter calls and need the same mapping. Afterwards I should search for any remaining use of the `ea` package and confirm the project already depends on the Parceler runtime.

Tests should round-trip each model state through a real `Parcel`: write, rewind, then `CREATOR.createFromParcel`. They should check that exactly one int was written. With a shared `IdentityCollection`, writing the same instance twice should produce the same id, and reading both ids should return the same instance. A test should also reserve an id, put that id in the parcel, and assert that `read` throws `ParcelerRuntimeException`. Finally, a test should confirm that `Parcels.unwrap` returns the model from these wrappers, since that is probably what this change makes possible.